The per-goods totals in the transaction report show the wrong sign for cost now that the stock range query reports cost as a signed change in stock value, with goods going out counted as negative. Sales costs, net of returns, should come out positive again.

goodsTotals walks two document types for each goods ID. The first counts as +1 and the matching return type as −1, and that factor j is applied to quantity, amount and cost. That worked while getCosts was always a positive magnitude. The range query now returns stock value movement instead. The updated test expects −18 for the sold record where it used to expect 18. So cost already carries its own direction: outgoing sales are negative and returns coming back into stock are positive. Multiplying by j again would leave sales cost negative and add return cost instead of subtracting it.

Quantity and price are still unsigned, so they keep using j. For cost I just negate the stored value, the same way for both document types. A sale then adds its cost, and a return, being positive stock movement, subtracts it. I will update the method comment to record this. Callers that pass inbound types, such as purchases, probably need a look, because negation would make their cost negative. A test should check that net sale cost equals sales cost minus returned cost, and that both are positive.